Playback has several rough edges. A track that the download cache marks as cached, but whose local file has since gone, fails to play at all, when it should fall back to the playlist asset or stream from its URI. Retries of a failing track keep counting across automatic moves to the next track, so a later failing track gets fewer tries than it should. The "Unable to play …" error text is hard-coded instead of coming from resources. Each track should get its own retries, missing cached files should not break playback, and the error message should be localisable.

Right now setSource chooses the cached local path whenever item.uri is set, the cache exists and cache.isCached(item.uri) says yes. It trusts the cache index and never checks the disk. If the file has been deleted or was never written, while the index still says DOWNLOADED, the player gets a path that cannot be opened. That path goes through the error handler and its retries and ends in a stop, even though the URI could simply be streamed. I'm going to add a check that the file at cache.getLocalPath(item.uri) actually exists. If it doesn't, the existing branches take over: the playlist asset when there is one, otherwise the URI, which is streaming. I'm leaving the index alone in setSource and not trying to repair it there. Fixing the cache state belongs to the cache service, and playback only needs a file it can open. I'll update the doc comment so it says the file must be both cached and there.

The retry counter has a related problem. retryCount is supposed to be reset by the activity before each user action. When a track finishes and the service moves on by itself in the completion path, nothing resets it. So if the first track used up some retries and then played through, the next failing track starts partway into its budget. I'll reset retryCount to 0 in the completion handler, just before playlist.next(COMPLETED) runs. That way each automatic advance starts clean, the same way a user action does. The field comment should then describe both reset points.

The error message after the last retry is built by concatenating a literal "Unable to play " with getNowPlayingText(). I'll replace that with getString(R.string.unable_to_play, …). That needs a string resource with a format argument, which probably has to be added to the strings file. The order of the broadcast stays as it is: STATE_CHANGED Stopped goes out first, then the error broadcast, so the message stays on the activity's title.

EXTRA_PLAYLIST_MANAGER_PREFIX and EXTRA_TITLE look unused. I'll remove them after checking that nothing else in the project refers to them. Playlist is changing too: at the end of the list, next now leaves the cursor on the first track of the play order, and an incomplete shuffle order gets replaced by a new one. The service's stop path on -1 doesn't need to change because of that.

Tests should cover three things. First, a track whose index entry says DOWNLOADED but whose file is missing should end up Playing, with isStreaming() true and the data source set to the remote URI. Second, two failing tracks in a row should each get their full retries: if the first fails three times and the second once, the second should still recover and play. Third, the localised message should be what arrives in the error broadcast.